Several callers still reach the shared logging and head-icon helpers through one-letter aliases such as `LogFileUtil.h().t(...)`, `LogFileUtil.h().q(...)`, `LogFileUtil.i().n(...)` and `HeadIconLoader.f().c(...)`. Those names hide what each call does. A reader of `WeixinService`, for example, cannot tell which log file a failure goes to. We want every caller to use the descriptive methods and the unreadable aliases to disappear, so call sites say plainly what they log or load.

In `WeixinService` the phone-info queries catch exceptions and log them with `LogFileUtil.h().t(...)`. The person/department lookup logs through `LogFileUtil.h().q(...)`. In `LogFileUtil`, `h()` and `i()` just return `getInstance()`. `t` forwards to `writePhoneLog`, `q` to `writeAddressLog`, `n` to `writeLog` and `o` to `logException`. `HeadIconLoader.f()` and `c(...)` are the same kind of thin wrapper over `getInstance()` and `loadHeadWithName`. The aliases add nothing except obscurity, and the comment above them only says older callers use them.

I'll rewrite each call site to use the method the alias forwards to. Here that means `writePhoneLog` for the three phone-info catches and `writeAddressLog` for the two address-book messages. The message text and the `e.printStackTrace()` calls stay exactly as they are. Then I'll delete the alias block from `LogFileUtil` and drop `f()` and `c(...)` from `HeadIconLoader`. I'll keep `loadMemberIcon` and the other named loaders, because they are real entry points.

I could keep the aliases as deprecated forwards, but they carry no meaning and would invite new uses, so removing them is cleaner. Deleting them means every remaining caller must move over in the same change, or the build breaks. That includes `MailJobSchedulerService`, `DatabaseDraftboxService` and `MsgConfigActivity`, and probably other files too. A project-wide search for `.h().`, `.i().` and `.f().` still needs to be done. Behaviour does not change. A successful compile is the main check, plus possibly a test that a phone-info failure still lands in the phone log and an address lookup failure in the address log.